The compta client has no way to fetch the general-ledger entry reference data, in particular the list of journal types, from the GFC services. Screens that build or filter entries need this list. The client should expose it the same way as its other back-end services.

ServicesRegistry is a final class of static factory methods. Each one hands out a REST-backed implementation behind a metier interface, for example dpVisaService returning a new RestDpService. Client code gets its services through this registry rather than instantiating REST classes itself. So a new referential service for écritures only becomes usable once it has an entry here. I'm writing the REST implementation in the ecriture.support package. It extends GfcComptaClientRest and reads the types journal route as JSON. The remaining step is to register it.

I'll add ecritureReferentielService() returning a new RestEcritureComptaGeneraleReferentielService, typed as the interface. I'll put it next to dpVisaService and keep the existing pattern of a fresh instance per call, with no caching. That keeps it consistent with the other factories. The Routes constant and the server endpoint also need to exist. A test should check that the factory returns the REST implementation and that getTypesJournal hits the expected route.